Navigation in this JS bridge and across the app still goes through a local `Router` wrapper in `unnamed`, not through ARouter directly. Call sites should use ARouter's own entry point so every screen routes the same way and the wrapper is no longer a dependency. The route paths, extras and request codes must stay exactly as they are.

In `WebAppInterface`, each native navigation the H5 page can trigger calls `Router.getInstance().build(path)` and then `.navigation()`. This covers login when `UserManager.getUserInfo()` is null, the address picker with `isResultData`, `goHome`, and `toLogin`, which passes `mContext` and request code 1003. The same pattern shows up in the splash screen, dialogs, view models, IM handlers and `BaseObserver`. I could keep the wrapper and change what it forwards to, but that keeps an indirection with no behaviour of its own. Since `build`, `withBoolean`, `withInt` and the three `navigation` overloads are called the same way, replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and renaming the receiver is the smallest safe move.

The overload to watch is `navigation(mContext, 1003)`. It still needs to start the activity for a result so the web page can react after login. ARouter probably only delivers that result when the context is an Activity, so I'll check what `mContext` is. Some files, such as the two IM handlers, currently have no `Router` import. They need the ARouter import added, not swapped. A test should pin down that each path, extra and request code stays unchanged, especially the login route.